When the pamphlet screen can't load its product list, for example because the service is unreachable, nothing tells the user. Pressing Submit after that also skips the "Please select Product" message. The user should see that something went wrong and should still be asked to pick a product.

Right now the code that loads the products and fills spProduct with ARRAY_PAMPHLET_TEST catches any exception and only prints the stack trace. The user gets no feedback. When that load fails, the adapter is probably never set. The spinner then has no items, and getSelectedItemPosition returns a negative value instead of 0. The submit check tests for == 0, so it passes this case through. Validation then moves on to the address checks instead of asking for a product.

My fix has two parts. The catch block shows a "Something went wrong." toast, the same wording I'm adding to Change_Mobile_Requests so the screens match. The product check becomes <= 0, which covers both the placeholder at position 0 and an empty spinner. That is simpler than setting an empty adapter on failure. Get_Member_Details still runs after the catch. The test points ServiceUrl at an unreachable host, opens the screen, and expects the toast. It then clicks btnSubmit and expects "Please select Product".